Several comments in the call-handling code describe call states by raw numbers ("state 4 (logged as ACTIVE)", "state 3", "state 7"), while the code beside them compares against named constants such as Call.STATE_ACTIVE and Call.STATE_DISCONNECTED. Readers have to translate the numbers. The comments should use state names that match the code, so the intent is clear at a glance.

In CallStateListener.onStateChanged the code already compares getStateCompat results with Call.STATE_ACTIVE and similar constants. The comments still speak in integers. One says the pending-incoming record clears when the matching call "reaches state 4 (logged as ACTIVE)". Another says the hold state is on when some call is "in state 3 and none is in state 4". A third says the dialog filter drops "calls in state 7". The numbers add nothing over the constants and have to be decoded. I'll rewrite each comment to name the state instead: STATE_ACTIVE, holding versus active, and disconnected. I'll leave the rest of the wording, such as the null-handling notes, as it is.

The same habit shows up elsewhere: AddCallClickListener's doc, ConferenceClickListener's doc and loop comments, and the hasActiveCall comment in MainActivity. I'm fixing those together so the terminology is consistent. The standalone "state 7 is a disconnected call" comment is redundant next to Call.STATE_DISCONNECTED, so I'll drop it. Behaviour doesn't change, so there is nothing new to test. I'll run a quick build to check that the edits stay comment-only.